The request layer keeps its disk cache in an in-house cache class. The network cache wrapper and other callers need a cache with the standard DiskLruCache API (snapshots, editors, string get and set) so responses can be stored and read back by URL. Switch the manager to that library cache. Failing to open the cache should not crash startup.

Right now RequestManager's constructor takes the app's files directory, creates it if it is missing, and opens an app.image2.DiskCache with version 1, one value per entry and DISK_CACHE_SIZE. It exposes that object through getDiskCache(). The new CacheWrapper needs a DiskLruCache from getDiskCache() so it can call get, Snapshot.getString, edit and Editor.set/commit. So the field, the import, the open call and the getter's return type all move to com.jakewharton.disklrucache.DiskLruCache. The arguments stay the same.

DiskLruCache.open throws a checked IOException. I catch it and log it rather than letting it escape the constructor, since a broken cache shouldn't stop requests. That leaves diskCache null, and also null if the earlier guard around the directory isn't met. CacheWrapper already checks for null, but any other getDiskCache() callers that used the old type still need a look, both for the type change and for null handling. A test should pin down the round trip: put content for a URL, then get it back with source CACHE. It should also check that get returns null when nothing is stored for that URL.